The slide importer and several neighbouring classes are full of explicit casts on values read from collections and getters: pages from the page tree, images and paths from a page layout, and the array built from the slide list. These casts add noise, hide the real element types, and make the loops harder to read and review. Where the accessors already return the right type, the casts should go, leaving the code easier to follow. Import behaviour must not change: the same slides, sizes, z-order placement and returned array.

In the slide importer, every read from `pages.getPageTree().getPages().get_Item(...)` outside the `isInstanceOf` guard is wrapped in a `(PageTreeReader)` cast. The same goes for `(PageImage)` and `(GraphicsPath)` around `layout.getImages()` and `layout.getPaths()`, and for `(ISlide[])` around `slides.toArray(new ISlide[0])`. The companion files have the same pattern: `(ISlide)`, `(DataPoint)`, `(LegendEntryProperties)`, `(OdfStyle)`, `(ImageCollection)` and `(PictureFillFormat)` on getters and `get_Item` calls. My reading is that these accessors are probably typed precisely enough that the casts are redundant. Each one I drop still has to compile, which confirms the static type at that call site. Where a cast is still needed, such as `(DataPoint) iterator.next()` in the legend code, I keep it.

I am removing casts only where the expression already has the target type. Adding local variables or reshaping the loops would also tidy things, but it mixes in behavioural risk. The `ValueConverter.isInstanceOf(..., PageTreeReader.class)` guard on the first page stays as it is, so the slide size is still taken only from a first page of that type. The z-order loop keeps its exact logic. For each j it places an image whose `getZOrder()` equals j, otherwise a path whose `offset()` equals j, with the same `iItr < size()` and `pItr < size()` bounds. The comment about other page types throwing `ClassCastException` needs a quick check afterwards. It probably still holds, because the typed collection should enforce the element type, but I want to confirm it rather than assume.

Other files with the same redundant-cast pattern are being cleaned in the same pass. A test should pin that importing a multi-page source gives the same slide count and slide size, and places images and paths in the same order, as before. The slide array returned by the method should keep its length and element order.